The test helpers are duplicated across several test classes. Each defines its own copy of the `text` lookup or its own way to find a view by its text, and some classes import these helpers from one another. Unused imports have piled up as well. The shared helpers should live in one place that every test can use. That way the suites don't depend on each other and stay easy to maintain.

Today `SensorScreensTest` and `CardsAndRadiosTest` each define an identical `text(Activity, int)`. `SensorScreensTest` also has `withText`, which searches the decor view with `findViewsWithText` and returns the first hit. `DisplayAndInputTest.tap` and `CardsAndRadiosTest.tryAgain` repeat that same search inline. Other test classes statically import `text` from whichever sibling happens to have it. All of these classes already extend `AppTest`, so I am moving `text` and `withText` into that base class as package-level statics. Each subclass then gets them by inheritance, and the cross-class static imports can go. A separate utility class would only add one more import everywhere.

Once the helpers move, this audio and vibrator test file has leftover imports: `Context` and the bare `ShadowMediaPlayer`. Its `State` import is still used. Other files lose their `ArrayList`, `View`, `TextView` and `Activity` imports wherever those are now unused. `tap` and `tryAgain` keep their behaviour because they delegate to `withText`, which still returns the first match for them to click. The existing tests should compile and pass unchanged.